The fixed-value status class no longer fits the rest of the game. Its constructor expects the old game type, and its queries (isPaused, isMuted, getScale and so on) are not what the ad pacer, bonus timer, wallet and notification scheduler now ask for. The build breaks until it answers those feature questions. Every answer and the one 0.5 value must stay the same.

Right now GameStatus holds a Game and exposes generic queries: isPaused, isMuted, isLocked, isHidden, isReady, isVisible and isOnline all return false, getMode, getCount and getIndex return 0, and getScale returns 0.5f. The callers have moved on. They take a GameScreen and call game.gameStatus with feature-specific names: isAdEnabled, isBonusEnabled, isEconomyEnabled, isNotificationsEnabled, getMinLevel, getMinRatio, getMaxRetries and getRequiredSuccesses. None of those exist, so the class is the mismatch. I'll rename each query in place and keep its body, change the field and constructor to GameScreen, and fix the javadoc wording from "scale" to "ratio". Only getMinRatio keeps 0.5. I could add the new names as wrappers beside the old ones, but nothing seems to use the old names any more, and a second set would only blur which names are real. The remaining names, isGeeseEnabled, usesLongAd and isActive, probably serve callers I still need to check.

The values matter for behaviour. With isAdEnabled false, shouldShowAd returns false early. With isEconomyEnabled false, Wallet.hasAny and trySpend return true and addCoins does nothing. A test should pin each getter's fixed return value, especially getMinRatio at 0.5, and confirm that the callers above compile against GameScreen.